The Tune plugin never records the deep link that opened the app. Because of that, enrichment of tracking user attributes from the link never adds anything. Attribution data drawn from deep links is lost. The plugin should capture the opening link so those attributes get populated.

Right now `enrichTrackingUserAttributes` checks `deepLink` and, when it is non-empty, hands it to `FlareSDKUtil.addToMap` with `userAttributesPattern`. Nothing in this class ever assigns `deepLink`, though, so the method does nothing. The obvious place to capture the link is the resume path. When `isInitialized` is true, that path already forwards the activity to `TuneActivity.onResume` and calls `setReferralSources`. Reading `activity.getIntent().getData()` there picks up the URI that launched or resumed the activity.

I only overwrite `deepLink` when the intent actually carries data. If a later resume comes from an intent with no URI, clearing the field would lose a link that attribution still needs, so I keep the previous value. The stale comment claiming `deepLink` is never assigned has to go. Whether `onNewIntent` updates the activity's intent before resume still needs a look. A test should check three cases: a URI on the intent ends up in the user attributes, a later resume without data keeps that link, and nothing is captured while the plugin is not initialized.